The progress-bar code in the card pager adapter, and in the prizes list adapter, is hard to read. In `showProgressbar`, the parameter `myInteger` is actually a fractional double ratio, and the local `j` holds that ratio scaled up as the bar's progress value. Neither name says what the value is. The Javadoc tag for the parameter repeats the misleading name. I want these values to have names that describe them, so the percentage and truncation logic can be read and maintained safely. What the code does must not change.

`showProgressbar` takes a double that it multiplies by 100.0 into a local `j`. When `j` is positive, it truncates `j` to an int in `mCountPress`, raises it to 1 if truncation produced 0, and sets that on the `ProgressBar`. It then formats the original double with `Tools.NumberFormatPercentage`. Gold cards show only the percentage. Other cards prefix "年任务进度: ". Because the parameter is called `myInteger` while being a double ratio, readers are nudged to think the truncation happens on input rather than on the scaled value. The prize adapter repeats the same scale-and-truncate logic with the same opaque `j`.

I'm choosing a plain rename. The double becomes `ratio` and the scaled value becomes `progressValue`, in both adapters so the duplicated logic reads alike, and I'll update the `@param` tag to match. The duplication suggests pulling the scaling and minimum-of-1 rule into a shared helper. But the two call sites differ in the surrounding resets and text handling, and I want this step to carry zero behavioural risk. Similarly, the `Double.valueOf(ratio) > 0` check is redundant boxing inside an already-positive branch. I'll leave it, because it doesn't affect results. Callers pass arguments positionally, so nothing outside these methods needs to change.

Since only names change, a test should pin down unchanged output across the branches. A ratio of 0.5 should give progress 50. A small ratio like 0.004 should give progress 1. For a zero or negative ratio, the progress should be left alone and the fallback text shown, which the comments describe as 0.00%. Each case should be checked with `mVipTag` both true and false, including whether the "年任务进度: " prefix is present.